In the judicial activity filter popup, the list feeding the appointment ("yuyue") float layout is named streamid, which misleads readers into thinking it holds stream IDs. Readers should be able to tell which list drives which filter row, in line with the cleaner naming in the sibling popups.

Right now the method builds three label lists: typestring for float_layout_type, paimaistatus for float_layout_state, and a third list holding only the look_tag_type string. That third list is called streamid, but it has nothing to do with stream identifiers. It is passed to float_layout_yuyue.setData, so it is really the appointment filter's data. The other popup classes (MorePopup, MorePopupwindow_three, MoreDialog) are getting the same kind of cleanup, with names that say what each list feeds.

I'll rename the local to yuyue so it matches its float layout, float_layout_yuyue, and change its declaration, the add call and the setData call. This is purely a local rename. The list contents, their order and the layout wiring stay the same, so behaviour doesn't change. I'll check that no other code in the method still refers to streamid. The existing build and a quick manual look at the popup, confirming the yuyue row still shows the look_tag_type label, are enough to verify it.